When a social sign-in request fails, the app leaves the user stuck. If the QQ or Weibo login, or its profile fetch, gets no connection or an HTTP error, the progress dialog can keep spinning with no message. An error response can also crash on its empty body. WeChat sign-in behaves the same way: a failed request sends nothing back, and the entry screen never closes. In every case I want the dialog to close, the usual network-error toast to appear, the login screen to stay open, and the WeChat entry screen to finish.

In WXEntryActivity, the login call runs on the shared thread pool. Its comment says an IOException sends no message, so the handler never hears about the failure. The dialog stays up and the activity stays open. A non-2xx response is worse. Retrofit hands back a response whose body() is null, and resp.body().getErrcode() then throws a NullPointerException on the pool thread. The profile request in getUserInforData has the same shape. SetPasswordActivity's enqueue callback also dereferences response.body() with no check. The LoginActivity paths for QQ and Weibo probably follow the same pattern, and I still need to check them.

I don't want to add null checks inside each success branch. I'll treat a null body as an IOException, built from the response code, and send it down the existing failure path. In the threaded WeChat code that means throwing inside the try. In enqueue callbacks it means calling onFailure and returning. That gives each screen one failure path. For WXEntryActivity the failure path becomes a new handler code. It closes the progress dialog, shows R.string.net_error and finishes, because the screen is only a relay and has nothing left to show. It covers both the token request and the profile request. On the login screen the failure path must not finish, so the user can try again. The handler Javadoc comments need updating to list the new code.

Tests should cover both kinds of failure. The fake backend's failCalls takes a status, and 0 probably means a dropped connection, while 500 is a server error. I'll mix them across calls. QQ fails at oauth/qq with 0. Weibo fails at user/view with 500, after its token call succeeds. WeChat fails once at oauth/wechat and once at user/view. A small helper can wait for the net_error toast, assert that ShadowDialog's latest dialog is no longer showing, and reset ShadowToast so the next step starts clean. After the QQ and Weibo failures, LoginActivity must not be finishing. Each WXEntryActivity must finish.

While I'm in this test, I'll pin two more behaviours. During the captcha countdown, the get-code button must be disabled, not just relabelled. And the existing second QQ sign-in should start LoginActivity with INTO_LOGIN_TAG set to MineActivity_HEAD, to check the path that returns to the caller. It should start no activity, set result code 13, and put the current Variable.ACCESS_TOKEN in the result intent under login_accessToken.